The gallery gives no view of what is currently picked, and nothing can be dropped from the selection before sending. Users need a page under the device's media that lists the picked items, updates after every pick, and lets them tap an item to unselect it so it is not sent.

Today SelectedMediaViewModel keeps the picks in mediaList and fires events through the selection EventSink. When a pick comes in, it looks through currentState() for the item's key. If the key is found, it removes the matching entries from mediaList; if not, it appends the item. Nothing observable says the list changed, so a page that only shows the selection has nothing to follow. I'll add a MutableLiveData of the list and set it to currentState() on both branches, including the removal branch that returns early. Reusing the EventSink is the other option, but LiveData hands the latest list to a page whose view is recreated and respects the view's lifecycle. setValue needs the main thread, which picks probably already run on.

Other pieces change with this. SelectedMediaFragmentBase gets a view that observes the selection and routes taps through the pick handler. GalleryTabHostFragment builds the view model first and adds that page once, when there is no saved bundle. A test should pick two pictures and check that the page shows two. After tapping one, the page should show one, and send should carry only the other.